The generated view-binding classes for our sheets and items, starting with BuffetSheetBinding, extend and call androidx.databinding classes through unclear names: e_2 as the base class, c_2.f() before inflating, and e_2.u(...) to inflate. Nobody reading these bindings can tell what they depend on. They should refer to the real data-binding API, the ViewDataBinding base class and the DataBindingUtil default-component lookup, and their comments should match. Inflation behaviour must stay exactly the same.

Right now BuffetSheetBinding extends e_2. Its three-argument inflate calls c_2.f() and then passes a null component to the four-argument overload. That overload casts the result of e_2.u(inflater, R.layout.buffet_sheet, root, attachToRoot, component). Judging by the signatures, these are ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'll change the imports, the superclass and the two call sites to those names. The comment that mentions c_2.f() gets the same update so it doesn't describe a method nobody can find. I'm keeping the discarded result of getDefaultComponent() and the null delegation as they are. Wiring the default component into the four-argument call would be tempting, but it changes behaviour, and this work is only a rename.

The same pattern appears in the other binding classes: AddCreditCardSheetBinding, CardUserWelcomeSheetItemBinding, CardLandingSingleImageBinding, CouponCodeBottomSheetBinding and VoucherItemBinding. Some import the types and some use fully qualified names, so I'll follow each file's existing style. Other bindings and any callers that still refer to e_2 or c_2 probably need the same change, and I still need to grep for them. A test should inflate each binding through both overloads and assert that it returns the right type with its final view fields non-null. It should also check that the cast still throws ClassCastException when the layout produces a different binding type.